Cancelling an auto bid on the commodity detail page does not stop the right bid, or any bid. The cancel request sends the bid's pk under an empty parameter name. After a reload, cancel keeps using the bid loaded earlier even when a newer one has been started on the same page. Cancel should stop whichever bid is currently running. The bid test should cover both cases.

In CommodityDetialActivity, the rl_auction_cancel handler takes the pk from autoBidding if initData has loaded one from the server, and otherwise from autoBid. It then posts to cancelAutoiBid with addParams("", pk), so the server never gets a field named pk. Also, when a new auto bid starts and autoBid comes back with status 0, autoBidding keeps its old value. That earlier bid is already over, yet cancel prefers it. I'll send the parameter as "pk" and clear autoBidding where a status-0 start is handled, so cancel falls back to the bid started on this page. I'll reword the comment to match. Clearing it there is simpler than keeping the two fields in sync elsewhere.

The test in BidTest currently calls settle(1500) after pause/resume, which proves nothing about the reload. I'll blank tv_bid first and wait for it to read "已出价1次/共10次" again, so the assertion only passes once initData has really run. After the first cancel, runningAutoBid(alice, 3) must be "null". Then I'll start a second run on the same page, cancel it, and check "null" again. That pins down that the stale autoBidding no longer wins.